The public image-loading helpers in PicassoClass take parameters with unclear names. The URL argument is called `url1` in `setImageWithAuthorization`, `setImage` and `setImageWithoutLoader`, and the context argument is called `myActivity` even though any Context works. Callers and IDE hints therefore give no clue what to pass. Rename these parameters so their purpose is clear, with no change to behavior or to the method signatures' types.

Each of the three static helpers takes a nullable string, `url1`. When it is non-null and non-empty it overrides a local `url` that defaults to "https://", and that value is then loaded through Picasso. `setImageWithAuthorization` also receives `myActivity`, which is only passed to `Picasso.Builder` when `authorizedPicasso` is first built. A Context is what the builder needs, so the name wrongly suggests an Activity is required. I am renaming `url1` to `imageUrl` and `myActivity` to `context`. I am not renaming the local `url`, because `url` with `finalUrl` already reads well, and changing it would mean touching the load and error-handling code for nothing.

This is a rename of parameters only. The types, order and method names stay the same, so existing callers compile unchanged. Java callers pass arguments by position, so nothing else in the project needs to change. Inside each method I have to replace every use of the old names: the null and empty check, the assignment, and the builder call. Any use I miss will fail to compile, so the compiler catches omissions. No new test is needed. An existing check that a null or empty URL still falls back to "https://" would confirm nothing changed.